The "no customer display" check, BDevice.getSubScreenType() != 255, is repeated across the flow UI and many fragments as a bare number. Give it a single meaningful name so readers don't need comments to decode 255, and the value can't drift between call sites. Behaviour must stay the same.

Today HiPayFlowUi decides whether to show the online progress presentation and the remove-card DialogPresentation by comparing BDevice.getSubScreenType() against the literal 255. The same test appears in the PIN, DCC, QR, tip, result, NFC, manual-entry and digital-receipt screens. Several of them carry comments like "255 means no sub screen" just to explain it. The meaning lives in those comments, and nothing stops one site from being mistyped.

I'll name the sentinel once in the hal device constant package and have every caller compare against it. I'm not adding a helper like a hasSubScreen() method on BDevice. A named value keeps each call site's shape unchanged and stays easy to check by eye. Its value must be exactly 255 and match the return type of getSubScreenType(), so the != test still compiles and behaves the same. A quick test can pin the constant to 255. Stale "255" comments in the fragments can be tidied later.